The order detail screen is still tied to its own generated binding, while the order list and the address detail screen are moving to the shared binding classes in the app UI package. The order detail screen should use the shared order-detail binding as well. Top padding, the back, cancel, pay and confirm actions, and loading order data all need to keep working exactly as they do now.

Today `OrderDetailFragment` uses the generated `FragmentOrderDetailBinding`. It pads `clBar` with `setTopPadding` and attaches itself as click listener to `ivBack`, `tvCancel`, `tvPay` and `tvConfirm`. When a response arrives with `code == 1` and the fragment still has a context, it assigns `binding.orderDetail`. I import the shared class under the alias `FragmentOrderDetailBinding`, as the address fragment does. The declaration, inflation and `autoCleared` usage can then stay as they are, and only member accesses need updating. The shared class exposes its own view names. `clBar` becomes `rootLayout`, and the four clickable views become `statusIcon`, `titleView`, `dateView` and `priceView` in the same order. I set the data through `setOrderDetail(json.data)` rather than property syntax, matching the explicit setters used in the address fragment.

That view mapping is not obvious from the names, so I still need to check that each new view really is back, cancel, pay and confirm. `onClick` also needs a look, because it probably switches on view ids, and those ids have to match the new layout. The context-null guard, the `code == 1` check and `removeAllViews` before re-adding product rows remain untouched. A test should pin down four things: the bar receives top padding, each of the four views fires its own action, loaded data reaches the binding, and a reload after payment does not duplicate rows.